In the test's stub content provider, the overrides of query, delete and update use one-letter parameter names (s, a, o). Give them descriptive names that match the ContentProvider contract, so the test reads clearly and fits the naming cleanup underway elsewhere.

The fake provider inside PrivateMediaFragmentTest overrides query, delete and update with parameters named s, a and o. Those names hide what the arguments are: the selection clause, its arguments and the sort order that ContentProvider passes in. The bodies never read them. query builds a MatrixCursor from the document id in the uri, and delete and update return 0. So renaming them to selection, selectionArgs and sortOrder changes no behaviour. It only makes the stub read like the framework signatures. I am not touching insert or getType, because their parameters already have clear names.

The same cleanup is replacing misleading names in other files, such as getInternalAction becoming getInternalPermission and lifeTime becoming expirationDate. This edit belongs with that work. Since the names are local to each method, nothing else in this file has to change, and no new test is needed. The existing tests that go through this provider should still compile and pass unchanged, and that is enough to confirm the rename is behaviour-neutral.